The comparator in app.videoplayer, MediaItemComparator, sorts playback.MediaItem objects by their time field. The player's bookmark flags and the bookmark list now use bookmarks, not media items. Sorting those bookmarks by position therefore needs the comparator to work on the bookmark type.

Today MediaItemComparator is a raw Comparator. It casts both arguments to playback.MediaItem and subtracts their long time fields. It returns 0 for equal values, -1 when the difference is negative and 1 otherwise, and it never casts the long difference to int. Other places now import app.player.model.Bookmark in place of older Bookmark classes: the seek bars and BookmarkSheetView. So the ordered collections probably hold bookmarks, and passing those to this comparator would throw a ClassCastException. I am keeping the class name and the raw Comparator signature, so any existing references keep compiling. I only switch the cast to Bookmark and compare markPosition, with the same three-way sign logic that avoids overflow from int truncation.

I still need to check that markPosition is a long-compatible field on app.player.model.Bookmark. I also need to check every call site of MediaItemComparator, in case any still passes MediaItem instances. A test should sort bookmarks whose positions differ by more than Integer.MAX_VALUE and confirm ascending order. It should also confirm that equal positions compare as 0.